The watched-course list item decides whether a video counts as finished by comparing its watch status to a bare number 1. Nothing says what 1 means, and it can quietly drift from the shared definition of "finished". It should use that shared definition instead, with unchanged behaviour.

Right now the `percent` getter on `WatchedCoursePackageItem` returns the `course_has_watched` string when `bean.watchStatus == 1` or when `bean.videoTime <= bean.watchProgress`. Only after that does it fall through to the `watchProgress <= 0` "too short" branch and the others. The existing comment says this check runs first on purpose, so progress at or past the video length never shows above 100%. The literal 1 is the only part that is unclear. The response package already defines `WATCH_STATUS_FINISHED` next to `WatchedPackageVideoBean`, so I import that and compare against it. I do not add a local constant, which would just be a second copy that could fall out of sync.

This is a clarity change, so the value must still be 1. I need to confirm that before relying on it. If it is 1, the order of the branches and the `<=` bound stay exactly as they are, and no other file needs to change. A test should pin two cases. A finished status with zero progress shows "watched", not "too short". An unfinished status with progress equal to or above `videoTime` also shows "watched".